CollapsibleToolbar subscribes to its parent AppBarLayout through opaque single-letter names, the interface AppBarLayout.c and the method a. Readers cannot tell what it listens for, and it does not line up with the real Material API. It should use the named offset-change listener so the code reads clearly.

Right now CollapsibleToolbar implements AppBarLayout.c. When it is attached it checks whether its parent is an AppBarLayout and, if so, calls appBarLayout.a(this). The comment next to it says that without this hookup the motion progress never changes. The purpose is clear, but nothing about those names says this is the offset-changed listener registration. Other code is also moving toward readable names: MyPointsFragment now uses observe and refers to OnOffsetChangedListener-style APIs. So I'll implement AppBarLayout.OnOffsetChangedListener and register with addOnOffsetChangedListener.

The behaviour should stay the same. The null parent, or a parent that isn't an AppBarLayout, is still skipped by the instanceof guard. I still need to check that the callback method in this class has the signature OnOffsetChangedListener expects (onOffsetChanged with the layout and an int offset). If it is still named with an opaque letter, it has to be renamed too or the class won't compile. A test should confirm that scrolling the AppBarLayout changes the MotionLayout's progress.